The HD image loader breaks when the shared request helper can yield something other than a Bitmap, for example an animated image. The view-loading path declares a Bitmap-only listener, which no longer fits the request's result type. The path that fetches an image for the caller must still always produce a Bitmap, whatever the URL points to. Both paths should load correctly again.

In the view-loading path, the request from getGlideApp gets a RequestListener<Bitmap> whose onLoadFailed and onResourceReady take Target<Bitmap> and a Bitmap resource. getGlideApp probably picks the decode type from the URL, so its request is typed more broadly than Bitmap. That leaves the listener mismatched: it either fails to compile or would see a non-Bitmap resource. Both callbacks only return false so Glide still delivers the image or error drawable, and neither reads the resource. So I can widen the listener, its targets and the resource parameter to Object without changing behaviour, instead of forcing this path to Bitmap and losing animated images in views.

The second path is different. Its caller probably expects a Bitmap, and it loads with DiskCacheStrategy.NONE and no try/catch, so exceptions still reach the caller. Routing it through getGlideApp could return a drawable type for some URLs. I will build it directly from GlideApp.with(context.getApplicationContext()).asBitmap() so the result type is fixed. The handleUrl and createRequestOptions handling stays as it is. A test should load an animated URL into a view and fetch the same URL as a bitmap, and check that the fetch returns a Bitmap.